Several static fields in AdConfig have names that say nothing about what they hold: countK, flagH, flagI, flagV, limitR, limitY and textX. Anyone reading the version check, the portrait layout logic or the tests has to look up the doc comments to learn that one is the app's own version and another is the version the server reports. The fields should carry descriptive names everywhere they are used, with behaviour unchanged, so the code reads on its own.

Today AdConfig holds the app version in limitY and the server-reported version string in textX. VersionJsBridge.getDataVer splits "1000|N", stores N in textX, and in its finally block flags an update when strToInt(textX) is greater than limitY. countK gates the portrait ad menu in InputIndicator, AdvancedStick and GameHengActivity. flagH decides whether GameSceneActivity starts a game at all. limitR caps rewarded coins. flagV appears to be read only into an unused local in InputIndicator, so I'll drop it along with that local rather than find it a name. Renaming in place is simpler and safer than wrapping these in accessors or a new type. Everything is a plain static that tests assign directly, so changing the identifiers keeps the semantics identical. I'll use serverVersion, appVersion, portraitAdMenu, gameEnabled, isLoading and coinLimit. I'll also rename GameHengActivity's savedEmuStatus to savedPortraitAdMenu, because it actually saves countK.

Every reference has to move together, including comments that quote the old names and the Log line in MainActivity. This test class resets textX in setup and builds its version strings from limitY, so it needs the new names too. Its assertions should stay as they are. An equal version keeps the update frame invisible. A higher version leaves the frame invisible while MachineMenu.isOnMachine is set, then shows the frame once it is cleared. The OK button path still works. If those still pass, the rename changed nothing. Other users of these fields may still need checking.